The date-time axis code is hard to read and easy to misread. A setter parameter has the same name as the field it sets. A year-counting helper keeps its count in a variable named for months. A private padding method has a misspelled name, and the years variant breaks the naming used by the others. Several methods declare leftover or throwaway locals that add noise. Nearby axis classes have similar misleading local names. I want this tidied so the code says what it does, with no change at all to axis ranges, labels, padding or scrolling.

As it stands, `setStripLines` takes a parameter called `mStripLines`, the same name as the field. The body only works because it writes `this.mStripLines` on the left side. Anyone reading the null check or the cast has to stop and work out which one is meant. I'm renaming the parameter to `stripLines`. The field stays `mStripLines` and keeps receiving the cast list, and the listener is registered the same way. A null argument is still ignored.

In `calculateDateTimeIntervalType`, two Calendars are built from `range.mStart` and `range.mEnd` and then never read. The interval comes only from `calculateNiceInterval` over `getTotalYears`. I'm dropping those Calendars and declaring `interval` where it is assigned. The year-counting loop steps `s` by `Calendar.YEAR` but counts into `totalMonths`, which invites someone to "fix" the unit. Renaming it to `totalYears` makes the name match the loop.

The label-stepping switch shares one `millis` double across the Days, Hours, Minutes and Seconds cases, declared in the first case and reused by the later ones. That pattern breaks if cases are reordered. I'm putting each multiplication directly inside the `(long)` cast. That is the same double computation followed by the same truncation, so the resulting times do not change. `getAutoScrollingDeltaStart` has the same problem: `millis` and `difference` exist only to hold `actualRange.mEnd` and the scaled delta before subtracting. Each case can return `actualRange.mEnd` minus the scaled delta directly. For Milliseconds that means subtracting `Math.ceil(mAutoScrollingDelta)`, which keeps the rounding. I'm leaving the Months and Years cases as they are.

On the padding path, `applyDateRagePadding` is a typo and becomes `applyDateRangePadding`. The switch inside it sits in a stray brace block with a trailing blank line, and I'm flattening that. `applyRangePaddingYears` becomes `applyRangePaddingForYears` to match `applyRangePaddingForDays`, `ForMonths` and the rest. Both methods are private, so the only callers to update are the two in the min/max branch logic and the one in the switch. The rules for when padding applies stay as they are: pad both ends when neither bound is set, keep the user range when both are set, and pad only the free end otherwise.

I'm also cleaning up the sibling classes in the same way, for consistency. In `RangeAxisBase.getActualDesiredIntervalsCount`, the local `length` actually holds an interval count, so it becomes `count`. In `LogarithmicAxis.generateVisibleLabels`, the local `count` holds the visible interval and is added to `labelPosition` on each pass, so it becomes `interval`. Neither rename touches the arithmetic. I considered going further, such as moving the per-unit millisecond factors into shared helpers. But that would change more code than readability needs, and it raises the risk of a subtle type or rounding difference. Straight renames and inlining keep every expression the same.

Since nothing should behave differently, tests should pin down the current outputs. For each interval type from Milliseconds to Years, the visible labels generated from a fixed range should be unchanged. Padding results under Round and Additional should match, with neither bound, one bound and both bounds set. `getAutoScrollingDeltaStart` should return the same value for each delta type, including a fractional millisecond delta that exercises the ceiling. `setStripLines(null)` should leave the previous list in place. A full compile is the main check for the renamed private methods.